The shared sort comparator for our transit and campus lists (nearby bus arrivals, trip predictions, buildings, bus stops, dining locations, libraries and saved optimizer configurations) relies on an unclearly named helper, `o60.d_2.k`, for every comparison. Nobody can tell from reading it how it orders values or treats missing ones. I want the comparator to use the standard Kotlin null-safe comparison instead. Every sort order must stay the same: earliest arrival, shortest trip, alphabetical by name, and most recently searched configuration first. Then the behaviour is obvious and can be relied on.

The comparator switches on `sortType` and casts both arguments to one list type. Case 0 compares `getArrivalTime()` on `BusNearbyPrediction`. Cases 1 and 2 both compare `getTotalTimeToDestinationInSeconds()` on `TripPrediction`. Cases 3 to 6 compare names on `Building`, `BusAllStopsStop`, `DiningLocationWithBuilding` and `LibraryWithBuilding`. The default compares `getLastSearched()` on `TransitOptimizerConfiguration` with the arguments swapped, so the newest searches come first. Every branch hands its pair of values to `o60.d_2.k`. Its name says nothing, and anyone reading has to look it up to learn whether it handles nulls and in which direction it sorts.

The clear replacement is `ComparisonsKt.compareValues` from the Kotlin standard library. It takes two nullable `Comparable` values, puts null before any non-null value, and otherwise uses `compareTo`. That is what these call sites need, because several of the keys can plausibly be null. The new location mapping calls `name.orEmpty()` on buildings, libraries, dining locations and stops, which suggests those names are nullable. The helper probably behaves the same way, but I should check that before swapping it, especially for null ordering. If it put nulls last, some lists would quietly reorder. I am keeping the argument swap in the default branch so the descending order for configurations survives. I am also leaving cases 1 and 2 as separate, identical branches, and leaving the `ClassCastException` on a type mismatch exactly as it is.

The other edit in this file is importing `kotlin.comparisons.ComparisonsKt`. I still need to check whether anything else calls `o60.d_2.k`, and whether it can go once nothing does. The surrounding transit optimizer work changes in parallel: the view model, runner and row builder move to `BusAllStopsStop` and get new imports. That work doesn't affect this class's contract, but the `sortType` values its callers pass should still be checked.

A test should build small lists for each sort type and check the resulting order. That covers ascending arrival times and trip durations, names sorted with a null name among them (null should come first), and configurations ordered newest `lastSearched` first. It should also confirm that cases 1 and 2 give the same order, and that passing the wrong element type still throws `ClassCastException`.